The in-call screen needs to line up with its shared Kotlin base class and the app's own permission helper. When the call goes on hold, is resumed, or the user places the caller on hold, the avatar's border should turn red or green on the avatar that the base screen owns and shows. The screen should also check permissions through the project's own permission checker instead of the androidx class.

Right now InCallScreen extends InCallScreenKt. In handleCallState-style branches it sets the border colour through its own callerImage field. That is red for CALL_ON_HOLD and CALL_HOLD, and green (R.color.green) when the hold ends. The avatar view is probably owned and set up by the Kotlin base class now, which exposes it through getIvAvatar(). If that is so, a separate callerImage reference either duplicates that view or is never bound, and the hold colouring may not land on the avatar the user sees. I will route all three border updates through getIvAvatar(). I won't keep a local field synced with the base class, because one source for the view avoids the two going out of step. The red and green colours and the status strings stay as they are. Also, androidx.core.content.PermissionChecker is being replaced by unnamed.PermissionChecker, which has a companion checkPermissions(context, vararg permissions) that returns true only if every permission is granted.

What else needs doing: check whether any remaining use of callerImage in this file, or its binding, should be dropped. Also check that every PermissionChecker call site here matches the new checkPermissions signature rather than the androidx API. A test should pin down the avatar border colour after CALL_ON_HOLD, CALL_HOLD and the resume case. It should also confirm that checkPermissions returns false when any one of the requested permissions is missing.